The three private quicksort routines in SortUtil, for string labels, int sort keys and long timestamps, take their range bounds as lo0 and hi0. Inside each routine, the moving scan indices are lo and hi. The two pairs differ by a single digit, which makes the partition loops and recursive calls hard to read and easy to get wrong when editing. I want the bound parameters named for what they are, the first and last index of the range to sort, with comments to match. Sorting behaviour must stay exactly the same.

Each of quickSortStrings, quickSortInts and quickSortLongs copies its two parameters into working variables: lo starts at lo0 and hi starts at hi0. The routine returns at once when hi <= lo. Otherwise it partitions around a middle value and recurses on the two sides. The parameters stay fixed and serve as scan limits: the left scan stops at hi0, the right scans in the int and long versions stop at lo0, and the recursion tests lo0 < hi and lo < hi0. All of that logic is sound enough. The trouble is the names. Reading "lo < hi0" next to "hi > lo0" means checking every letter to tell a fixed bound from a moving cursor. A slip between the two would either scan past the range or recurse on the wrong slice.

I will rename the parameters and nothing else, in all three methods. The bounds become first and last, and every use changes with them: the initial copies, the scan-loop conditions, the recursion guards and the recursive calls. The working variables lo and hi keep their names, because they really are the moving low and high cursors. Once the fixed ends are words rather than suffixed letters, the pairing reads cleanly.

I also considered start and end, but end usually suggests an exclusive bound. These ranges are inclusive: hi begins at the last valid index, and the comment notes that an empty vector arrives with hi at -1. The name last keeps that inclusive meaning visible. The comment in quickSortInts about the right scan stopping at lo0 has to be reworded to refer to index first, or it would name a variable that no longer exists. The empty-vector comment in quickSortStrings still holds as written.

The change only holds if every occurrence is renamed consistently. All three methods declare the parameters final, and lo and hi are separate locals. That means a missed occurrence cannot silently bind to something else; it simply fails to compile. The methods are private, so their signatures affect no outside code. The public entry points that call them probably pass 0 and size() - 1, and the argument positions do not change.

There is one thing I notice but will not touch here. In quickSortStrings, the right-hand scan loop tests lo against the upper bound instead of testing hi against the lower bound, which is not how the int and long versions are written. It deserves its own careful look. Changing a condition inside a pure rename would hide a behavioural change, so I will keep it separate. Related renames elsewhere, such as the diary upload task's per-kind vectors and some field and parameter names in the product menu form and CellItem, follow the same aim of clearer naming. None of them should change behaviour either.

A test should show that output is identical before and after the rename, for each of the three sorts. It should cover an empty vector, a single element, two elements in both orders, already sorted input, reverse-sorted input, and runs of equal keys or labels. It should check that the resulting order by label, sort key or timestamp is nondecreasing, and that no element is lost or duplicated.